On the back-scan screen, after scanning an order's QR code, scanning stops and a loading indicator appears while the order is looked up. If that lookup or the follow-up request fails at the network level, the screen stays stuck: the spinner never goes away and the scanner never restarts, so the user has to leave the screen to try again. A failed request should hide the loading indicator and resume scanning.

Right now the scan handler stores the result in orderNumber, calls loadingShow() and stopSpot(), and then fires BackScanViewModel.getOrderIsExist with a Consumer<ResponseBean> and a ToastCallback. Inside that consumer a second request is made. Every path that reaches the consumer with a non-success response already calls startSpot() and loadingHide() itself. But when the HTTP call itself fails, the consumer never runs, and nothing undoes the stopped scanner or the visible loading indicator. ToastCallback probably only shows the error message. So the recovery has to hook into the failure side of both requests.

I'll build one final SimpleNetCallback, resumeScan, whose onRequestFail(HttpException) calls mQRCodeView.startSpot() and loadingHide(). I'll pass it as an extra argument to getOrderIsExist and to the nested request. One shared instance keeps the two failure paths behaving the same, and it doesn't touch the success-path handling. This depends on the view-model methods having overloads that take a SimpleNetCallback, and I still need to check that. I also need to check how that argument sits next to the ToastCallback, so the error toast still shows. vibrate() stays where it is, firing when the request is queued. A test should simulate a network failure on each request and confirm that the scanner restarts and the loading indicator is hidden.